In the contacts list, a contact with no photo shows whatever picture the reused row had last, which is often another person's photo. Such contacts should always show the default contact placeholder image, so recycled rows never show the wrong face.

Today the adapter's bind code sets the number and name for each contact, but it touches imageContact only when getImage() returns a non-null URI, and then it calls setImageURI. When the image is null it leaves the ImageView alone, as the comment there says. RecyclerView reuses view holders, so a row that showed one contact's photo keeps that bitmap when it is rebound to a contact without one. The fix is an else branch that sets the R.drawable.contact_photo resource. That is the same placeholder the layout probably uses as its default, so a fresh row and a recycled row look the same. I also need to update the stale comment.

The existing adapter test binds a contact that has a photo and checks that the drawable is no longer the placeholder. I extend that test on the same holder. It clears the contact's image, binds again at position 1, and uses Robolectric's shadowOf on the drawable to check that getCreatedFromResId equals R.drawable.contact_photo. This pins down the recycling case itself, a holder that first had a real photo, and not only a freshly inflated one.